The photo frame editing activity is hard to read because many names say nothing about their purpose. Callback parameters are called p1 and p2. The layout params for the text preview are called relParams even though they are LinearLayout params. The method that opens the preview screen is named after the activity and ends in "Indent". The Text_Clipart helper that hides the selection handles is spelled "revoveAll". I want descriptive names throughout this activity and the helpers it uses, so the code reads clearly, with no change in behaviour.

Behaviour in this activity is fine. The problem is naming. The ColorPickerDialog listener implementations take (int p1) and (int p1, Boolean p2). Every View.OnClickListener takes View p1. The BaseAdapter-style getItem and getItemId take int p1. None of these say what they hold. The dialog's interface comment says the second callback is called with true right after the single-argument one, both on OK. So the boolean means confirmation, but the interface names it ussel, which is unclear. I'll rename it to confirmed there and in this activity. The first parameter becomes color, matching the interface's own name.

The method that builds the Intent to KK_Preview with final_image_path is called Editing_PhotoFrames_Indent. It reads like a typo for "Intent" tacked onto the class name. I'll call it openPreview, since that is what it does. It has many callers: the ad-closed callback, every branch of the interstitial-loaded checks in the save flow that does not show the ad, and the onAdClosed handler that clears interstitialAd so later saves skip the ad. All of those need updating. It is public, so I'll probably search the project for other callers before renaming. The compiler will also catch any I miss.

Text_Clipart_revoveAll makes the delete, rotate and scale buttons INVISIBLE. Nothing is removed, so "remove" would be wrong even spelled correctly. I'm choosing Text_Clipart_hideAll, which describes the visibility change and keeps the existing prefix. It is called from Text_Clipart's own ACTION_UP handlers. In this activity it is called from the save path, the touch listener, and the text, gallery, frames and filters button listeners. Each of those guards on Text_Clipart.clipartImage being non-null, and the guards stay as they are.

The text preview dialog builds LinearLayout.LayoutParams called relParams, a leftover name suggesting RelativeLayout. I'll name it textLayoutParams, since it is applied to textLayout. The margins, the width of (screenWidth / 5) * 3 and centre gravity stay the same. The existing comment about integer division running first stays accurate. ColorAdapter's constructor names its screen-size arguments parseInt and parseInt2 and assigns them to screenWidth and screenHeight. I'll rename the parameters to match the fields. That means this.screenWidth now carries the meaning, and the qualifier must not be dropped.

A smaller alternative would be renaming only the parameters and leaving public method names alone to avoid touching other files. But the misspelled and misleading method names are the main source of confusion. Since these classes belong to this app, renaming all call sites is cheap and the compiler enforces it. I'm leaving Dialog() and Method_For_save() for now to keep this change focused.

This is behaviour-neutral, so tests should pin down behaviour. Saving still leads to KK_Preview in every ad branch: loaded ad, unloaded ad, and null ad. The handles on Text_Clipart become invisible when the toolbar buttons are tapped. The colour picker still updates colorText through both callbacks. A clean build is the main check that no caller of the old names remains.